The count formatter in CalcUtils is named getWanTex, a truncated misspelling of "getWanText". It makes call sites awkward to read and harder to search for. It should be renamed to getWanText so the name matches what it returns. Every caller must compile against the new name, including the home screen ranking podium. Displayed values must not change.

CalcUtils.getWanTex takes a long and returns text. Below an absolute value of 10000 it returns the number itself, and from there on it returns units of 万 with one decimal. The name just drops the final "t" of "Text". I'll rename the method itself rather than add a correctly named wrapper and keep the old one. A wrapper would leave two names for the same thing, and the truncated one would keep spreading. Renaming means every call site has to move at once, or the build breaks.

In IndexNFragment, the top three ranking slots each format todayGongde through this method, so all three calls change. GongDeRankingFragment has the same podium, which picks todayGongde or totalGongde by rankingType. GongDeRankingRvAdapter calls it for each row. Both need the same update, and so does the comment that names the method. I should still search the project for any other references, including in strings or reflection, though that seems unlikely.

The String.valueOf wrapping around a method that already returns a String is redundant, but I'll leave it so this stays a pure rename. The behaviour doesn't change, so a test only needs to pin getWanText's output at the boundary: 9999 gives "9999", and 12345 gives "1.2万" as documented, including negative values, since the check uses Math.abs.